Fragments in tabbed screens that switch tabs by show/hide only load when each activity tells them the visibility hint itself, or when a fragment overrides the hidden callback. Any screen that forgets this leaves a tab blank. Every immersion fragment should treat being shown or hidden as becoming visible or invisible, so tab switches load content consistently.

Right now SimpleImmersionFragment only runs initImmersionBar once its view exists. A show or hide reaches it through onHiddenChanged, but nothing turns that into a visibility hint. So SuperMemberActivity and SearchResultActivity each call setUserVisibleHint on every added fragment inside their show/hide loop. ValetShoppingFragment instead overrides onHiddenChanged to call showFragment when it is shown. That is three copies of one rule. From comments in those screens, BaseFragment probably runs showFragment from the visibility hint, though I still need to check that.

I'll override onHiddenChanged in the base class to call super and then setUserVisibleHint(!hidden). Then I can drop the per-activity hint calls and the ValetShoppingFragment override. If I kept that override, showFragment would probably run twice on each show.

One edge case: onHiddenChanged fires only for fragments that are already added, so the old isAdded guard has no equivalent to carry over.

A test should switch tabs by show/hide and check that the shown tab loads its content once, for example the first search on the shops tab.